The horizontal carousel module still registers its key handlers against the old UiMode enum for the carousel and watch-face modes. Those registrations need to use the ScreenMode constants, so that the module builds against the renamed mode type and routes key input to the right handlers.

In its setup, HorizontalCarouselModule registers two handlers with watchUiCoordinator. One is a new HorizontalCarouselKeyHandler bound to this module with mode 0, for the carousel. The other is the injected watchFaceHandler, for the watch face. Both registrations are keyed by UiMode.MODE_CAROUSEL and UiMode.MODE_WATCH_FACE. The mode type is being renamed to ScreenMode, probably with the same constant names. Once that happens, these references no longer match what the coordinator expects.

The fix is a straight swap to ScreenMode.MODE_CAROUSEL and ScreenMode.MODE_WATCH_FACE. The handlers and the order of registration stay as they are. I won't keep an alias or adapter for UiMode, because that would leave two names for the same concept. I still need to check that the register signature on the coordinator now takes ScreenMode and that no other caller still uses UiMode. A test should confirm that carousel-mode input reaches HorizontalCarouselKeyHandler and watch-face-mode input reaches watchFaceHandler.